HowToUseFragment, the tutorial tab with one button per video, is not written as a normal androidx Fragment. It extends an unclear class named f_2, its lifecycle overrides are named p0, t0 and w0, and it gets its activity and context through l() and u(). Its AdbStateObserver import also points at a package that probably needs checking. The tab should behave as a standard Fragment: it builds its view when shown and releases the video player when its view is destroyed.

Right now the class extends f_2. p0 only calls super. t0 inflates tab_fragment_how_to_use, takes the activity from l() and the context from u(), and then runs bindViews. It sets up the loading status before initYouTubeController, because the controller receives loadingStatus. w0 nulls fragmentView and calls youTubeController.releasePlayer(). None of these names are the lifecycle methods androidx.fragment.app.Fragment declares. The host will never call them as callbacks, and against the real Fragment class the @Override annotations will not compile.

The plan is to extend Fragment directly and rename the overrides to onCreate, onCreateView and onDestroyView. l() and u() become getActivity() and getContext(). I could keep the odd names behind a small adapter base class, but the sibling fragments are getting the same direct treatment: WhatsNewFragment, SHealthTabFragment, AboutPermissionsFragment and EcgTileInstallFragment. Staying consistent with them is simpler than keeping a second vocabulary. The AdbStateObserver import moves to adb.AdbStateObserver, which is probably where that class lives now. I still need to check that nothing else imports it from app.observable.

The body of onCreateView keeps its order, so the loading status is still set up before the controller. getActivity() and getContext() can return null once the fragment is detached. Here they are read inside onCreateView, where the fragment is attached. onDestroyView still assumes initYouTubeController has run, so I'll update the comment to name onCreateView. A test should host the fragment, confirm the buttons are inflated, and then destroy the view. It should check that releasePlayer is called and that fragmentView is cleared.